View visibility across the app's screens and list items is set with bare numbers, 8 and 0, rather than Android's named visibility states. Anyone reading the note card, search result, card, park and curation code has to remember which number hides a view and which shows it, and some places carry comments just to explain this. I want every such call to read as hidden/gone or visible, with exactly the same on-screen behaviour as today, so the logic can be reviewed and changed safely.

Today the note view holder decides what to show from the bean. A null or blank quote string hides the count text by passing 8 to setVisibility. Otherwise it passes 0 and sets the text. If the card content is empty, or holds no image entries with a URL, the right-side block is hidden with 8. Otherwise it is shown with 0. The first four URLs fill coverImage, badgeImage, iconImage and actionImage in that order, and a missing slot is hidden. The coverCard overlay shows "+" plus the count beyond four only when that count is positive. The logic is fine. The problem is that the literal integers hide its intent. The other view holder copy, CardViewHolder, SearchResultViewHolder, the park, book, monthly and weekly curation fragments, and TaskRunner all follow the same pattern.

The cause is simply that the calls pass raw ints where Android defines View.GONE (8) and View.VISIBLE (0). Those constants have exactly these values, so swapping them in changes nothing at runtime. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Nothing here uses 4, so INVISIBLE does not come into it, and I must not turn a GONE into INVISIBLE by accident, because that would keep the layout space reserved.

The code suggests another option: a small helper that takes a view and a boolean, since almost every site is an if/else that shows or hides one view. I am not doing that. It would restructure a lot of branches across many files, and some branches do more than toggle visibility, such as setting text or loading an image. A reviewer could then no longer check the work line by line against the old behaviour. A one-to-one constant replacement stays mechanical and easy to audit.

Edge cases matter mostly as things that must not move. A blank but non-null quote must still hide the count text. Four or fewer images must still leave the overlay GONE, because the count there is not positive. A recycled holder must still get an explicit state on every branch. Beyond that, each touched file needs android.view.View imported. This file already refers to View, but the fragments and TaskRunner still need a look. I also have to find the remaining bare-number calls in files I have not opened yet. Comments that explain "8 is GONE, 0 is VISIBLE" become redundant and could be trimmed later, but this pass leaves them alone.

A test should pin down that behaviour is unchanged. It should check that a holder bound with a blank quote has the count text GONE and one with a quote has it VISIBLE. With six image entries, the four slots should be VISIBLE and the overlay VISIBLE reading "+2". With two images, the last two slots and the overlay should be GONE. The fragments should hide their root for a null or empty list and show it otherwise.